SerialLink calls its SerialPort through short, unclear method names such as f(), a(), g() and a_3(). These do not tell a reader what each call does, and they probably do not match the serial library's real API. Opening, checking, closing and querying the port should use readable calls that work against that library.

Right now SerialLink.openPort creates the SerialPort and calls f(). isOpen returns a(), closeConnection checks a() and then calls g(), and getAvailableBytes returns a_3(). Going by how each is used, these must be openPort, isOpened, closePort and getInputBufferBytesCount on the library's SerialPort. SerialProtocol drives the same port type through a different set of opaque names, m(), b(), n() and b_3(), for the same operations, and it is being moved to the real names as well. That makes the single-letter names look arbitrary and per-file rather than a real API. Renaming in place is simpler than wrapping SerialPort in an adapter. The behaviour stays as it is: setParams is still checked after opening, closeConnection still skips a null port and still sleeps 15 ms after closing, and isOpen still dereferences port without a null check, which I'm not changing here. A test should open a port, confirm isOpen, read the available byte count, close it, and confirm isOpen then reports false.